The library screen's view model is still typed directly against kotlinx, androidx and Kotlin-stdlib classes: the lifecycle base class, the mutable state flow holders, the coroutine job returned by its load methods, and the Kotlin int range used when reading cached artists. The rest of the codebase is moving to the project's own equivalents, so this class is inconsistent with its neighbours and keeps imports the others have dropped. It should use the project's own types while the library screen behaves exactly as before: same loading, caching, grouping and refresh results.

Today LibraryViewModel extends androidx ViewModel. It holds its screen state in a set of MutableStateFlow fields: items, followed list, followed artists, recent items and the loading flag, each with an alias. loadLibrary and refreshLibrary launch on Dispatchers.getIO() inside the view model scope and return a kotlinx Job. When it reads cached followed artists from a JSON array, it builds an IntRange with RangesKt.until(0, array.length()) and iterates it. None of this is wrong in behaviour. The problem is consistency: the neighbouring classes are being moved to project-level types, such as ObservableMap and TextPattern in the offline cache and StringUtils and CollectionsKt2 helpers. This class still names the raw library types.

I will switch the base class to CloseableViewModel. I will retype the ten state fields (the eight item/followed/artist/recent fields and cachedItems' neighbours loadingState and loadingAlias) as BravoWindow. The two launch methods will return JobHandle, and the range will become an IntRangeValue built through RangeUtils.until. The imports for ViewModel, IntRange, RangesKt and Job then go away. I am deliberately not touching libraryState. It stays a MutableStateFlow created through StateFlowKt, so those imports remain. Converting it as well would widen the change beyond the fields the rest of the code reads through the new holder type.

Several assumptions have to hold, and I need to check each one instead of trusting it. ViewModelKt.getViewModelScope(this) is still called, so CloseableViewModel probably has to be a real androidx ViewModel subclass, or the scope lookup will not compile. BuildersKt.launch still produces a kotlinx Job, so JobHandle must be something that Job satisfies, or a thin wrapper. I need to confirm which before returning it directly. CollectionsKt.collectionSizeOrDefault(range, 10) and range.iterator() yielding Iterator<Integer> mean IntRangeValue must be Iterable<Integer>. Its until must keep the end exclusive, so the loop still covers indices 0 through array.length() minus one. BravoWindow needs getValue and setValue with the same semantics the code uses. I also need to check how refreshingFlow is declared, since it is assigned loadingAlias.

Some behaviour must survive unchanged. startLoading reads loading.getValue(), casts it to Boolean and returns early when it is already true. A second call while loading must stay a no-op. An empty followed list must still leave followedArtistsState at its initial empty value, because setValue is only called when the list is non-empty. The grouping path must still wrap LibraryCache.group(null, items) in PageLoaded and publish it to libraryItemsState, and a null cachedItems must still return early. If BravoWindow has different equality or emission rules from a state flow, collectors on the library screen could see duplicate or missing updates. I will compare how it dedupes values.

Other places are affected too. Anything that reads these public fields or calls loadLibrary or refreshLibrary and stores the result as a Job has to be updated to the new types. That probably includes the screen that collects the combined state and any code that cancels the returned job. The sibling files already follow the same pattern, for example SessionManager now holding PageStateHolder and Job2. I will check that the types I pick match what those callers now expect.

A test should pin the observable behaviour, not the types. It should seed a JSON array of cached artists and check that all of them load in order with no index skipped or overrun. It should check that an empty cache leaves the followed-artists state at its initial value, and that startLoading called twice while loading starts only one load. It should also check that the handle returned by refreshLibrary can be cancelled and that the grouped PageLoaded value reaches the items state.